The inventory selection screen's plus/minus click handler is still tied to the unclear adapter listener type `g_2.a_2`. It should use the standard BaseQuickAdapter child-click listener, like the other store screens, so that tapping the add or delete button keeps adjusting the item's quantity.

Right now InventorySelectCheckListener implements `g_2.a_2` with a method named `a`. When the view id is `delete_button` it calls `activity.setSelected(false, position)`, and when it is `add_button` it calls `activity.setSelected(true, position)`. The other listeners are moving to `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. If this one stays on the old interface, it no longer fits how the adapters register child-click listeners. The name `setSelected` also hides what the buttons do: they change a quantity, they don't toggle a selection.

I'll switch the interface and the method signature, and call `activity.changeQuantity` with the same boolean direction and the same position. The id checks don't change, and any other view id still does nothing. InventorySelectionActivity has to expose `changeQuantity`, and the adapter registration needs a look. A test should confirm that `add_button` raises the count, `delete_button` lowers it, and other ids are ignored.